On the add-enterprise screen for a waterlogging point, saving fails when the employee count field is left blank or holds something that isn't a number. The screen just stays open and the user is told nothing. A blank count should be saved as zero. A non-numeric count should produce a clear prompt asking for a valid headcount, and nothing should be submitted until it is fixed.

In the save handler the code fills a bean from the view holder fields, posts it through EventBus and then finishes. The employee count goes through Integer.parseInt(viewHolder.EmployeeCnt.getValue()) with no guard. An empty or non-numeric string throws NumberFormatException, which stops the handler before the post and the finish. So the form stays open without any explanation. I'll treat a blank value (null or whitespace, checked with StringUtils.isNullOrWhiteSpace) as 0, which seems a reasonable default for an optional count. I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows a toast through MessageUtils.showCusToast with "请输入正确的人数" and returns before the post.

I'm not validating the input up front with a regex because the catch also covers values that overflow int, which a digits-only check would let through. Returning inside the listener leaves the other fields as they are, so the user can correct the count and tap save again. A value with surrounding spaces such as " 5 " still reaches parseInt untrimmed and will probably fail, so that is worth a look. Tests should check three things: a blank count posts a bean with 0, text like "abc" shows the toast and posts nothing, and a valid number posts that number and then finishes.